Several SDK tests each build their own synthetic NV21 camera frames: a dark luminance plane with bright rectangles and neutral chroma. The copies differ slightly and drift apart. The tests should share one frame builder so every scanner test makes frames the same way and new tests can reuse it.

In this test, `frame(left, top, right, bottom)` allocates a W×H×3/2 buffer. It fills the luma plane with 20 and the chroma plane with 128, then writes 230 across each row of the rectangle with `Arrays.fill`. The multiple-objects test, the auto-snapping controller test and the document scanner activity test each carry their own version of this with small differences. One loops per pixel, one fills everything with 128 first, one treats a null rect as "no box". I am moving that logic into the shared test helper class as a varargs `nv21(width, height, background, bright, Rect...)`. Here the body becomes a single call with `new Rect(left, top, right, bottom)`.

The helper fills rows from `box.left` up to but not including `box.right`, and `box.top` up to but not including `box.bottom`. That matches the old loop here exactly, so the frames are byte-for-byte the same, and `java.util.Arrays` is no longer needed in this file. The existing card-scan assertions should keep passing unchanged, since they are what pin down the frame content.